The getView local for the current option is named mData in the answer-display adapter, and the same name appears in the sibling answer adapter. The m prefix normally marks a field, and mData looks like it holds the whole data set, not one OptionsBean. That makes the colouring branches harder to read and review. The local should get a name that says it is a single OptionsBean, the same name in both adapters. Nothing the user sees should change: colours, backgrounds and texts for every tx and right_false case stay exactly as they are.

Right now getView in DaanZhanshiAdapter takes options.get(position) into a local called mData. For tx 1 and 3 it compares right_answer and my_answer to mData.option with equals. For tx 2 it uses contains instead, so a string like "AC" marks several options. At the end it sets tv_xuhao and tv_daan from mData.option and mData.title. The logic is fine. The trouble is only the name. An m prefix reads like a member field, and "Data" suggests the whole list, so anyone reading the green and orange branches has to check the declaration to see it is one row. The declaration also has an odd extra space of indentation.

I'll rename the local to optionsBean, which matches its type, and fix the indentation while I'm there. I'll leave the name derived from the type and not pick something like option or item, because the bean already has a field called option, and optionsBean.option is clearer than option.option. I'm not adding a view holder or restructuring the branches. The task is to change naming only, and mixing in behaviour changes would make it harder to confirm nothing shifted.

DaanAdapter uses the same mData pattern for its isDo check and its text setting, so I'll apply the same rename there. That keeps the two adapters consistent. Both usages are method-local, so no other code can refer to them. Still, I'll search each file for every remaining mData so nothing is left that won't compile. The comparison semantics have to stay as they are, including the equals-versus-contains split and the correct-first ordering in the wrong-answer case.

There's no new behaviour to test. The check is a compile plus an existing or quick rendering test: for tx 1 with right_false "0", the correct option shows green even when it equals my_answer. For tx 2 with right_false "0", only options in my_answer show orange. For every row, the option letter and title text are set.